Logging calls across the app go through single-letter LogUtil methods such as f, c, g and m. From a call site it is unclear what level or meaning each one has, so reading or grepping logs is guesswork. These informational messages should use one clearly named logging entry point, and nothing else should change: same tags, same text, same control flow.

In this dialog, two log statements use LogUtil.f. One sits in the delayed dismiss runnable and fires when the fragment is no longer added or its activity is gone, just before the early return. The other sits in the click-tracking path and records the event id and whether the position is "offline" or "online_portrait". The name f says nothing about severity. Other classes use c, g and m for the same kind of message, so the opaque names hide that these are all plain informational logs. I am switching both calls to LogUtil.info and keeping the tag "FollowFragmentDialog" and the message strings exactly as they are.

I am not adding wrappers or a new helper; a direct rename of the call is the least surprising option. The same replacement applies in the landscape follow fragment, the monitor manager, push switch code and the others, and those calls include the printf-style overloads with %s and %d arguments. I still need to confirm that info accepts those varargs forms. I also need to check that LogUtil.a is left alone on purpose. A test only needs to show that the same lines still reach the log at the same points, with behavior otherwise unchanged.